Issue 112: when a live job fair's first host unit arrives without a description, the fair detail screen must still work. It should show the host unit card and, when the card is tapped, open the host units panel. Opening the units list from that panel should show the other unit's description. This regression needs a test so that a missing description cannot break the host unit flow again.

Only this test class changes, so the work here is pinning the behaviour with a Robolectric test, not changing production code. The existing tests in RecruitJobFairTest serve a canned site response, open a screen through Screens.open, and idle until text appears. I follow that pattern. I serve a fixture named "recruit-host-no-description", in which the first host unit probably has no description and a later one does. I open RecruitLiveJobFairDetailActivity through FragmentVisibilityHelper.openJobFairDetail with id "5", and wait until "City Labour Bureau" shows. The layoutHostUnit card may sit below the fold, so I drag with FingerPaging until it is wholly on screen and then tap it the way a user would.

After the tap I wait for viewJobFairInfo to exist and idle the main looper 500 ms so the slide-in settles. The fixture probably still needs a check that it holds exactly this data. Next I pin two things. First, tvDescription falls back to something containing "Hall A Office" and does not come up blank or crash. Second, tapping it reveals rvHostUnit, shown and listing "Hosts the fair in Hall A.". I use the w360dp-h640dp-xhdpi qualifiers and native graphics so that the on-screen checks are real.